The club apply screen's view model still calls the repository's old method names for loading the apply list and for rejecting or approving an application. The repository's methods now have different names, so these calls must be updated for the screen to build and work.

Right now `ClubApplyViewModel` passes three calls straight through to the repository. `loadApplyList` calls `getApplyList` with an `ApplyListObserver` wrapped by `DisposableLiveData.createDisposable`. `rejectApply` and `approveApply` hand `clubId`, `applyId` and the caller's `LiveValue` to methods of the same names. The repository's methods have been renamed, probably along with the ones `MyClubViewModel`, `ClubMemberViewModel` and `BossStateViewModel` use, so these call sites have to follow. I could add old-name aliases to the repository instead, but that keeps two names for each call, and the other view models are moving to the new names directly.

The list load maps cleanly to `fetchClubApplyList`. Reject maps to `sendIntPair` and approve to `sendIntPairWithTarget`. Those names do not say which endpoint each hits, so I need to check the repository before wiring them, because a swap would silently approve rejected applicants. The arguments and their order stay the same. A test should check that reject and approve reach different endpoints with `clubId` and `applyId` in order and that the caller's `LiveValue` gets the response. It should also check that on a failed list load the observer still passes null.